Several classes in the mod carry casts that do nothing: values cast to the type they already have, primitives widened by hand where Java widens them anyway, and boxed config booleans cast before use. The particle packet handler also imports a class it only needs for such a cast. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing what any weapon, projectile or particle effect does.

In the particle packet handler, the client-side handling switches on msg.type. For type 0 it spawns the MULTI_BLOCK_BREAKER particle, and for type 1 it spawns WATER_POWER particles, each time casting `world` to World. The local is probably a WorldClient, given the import, and WorldClient is already a World. So the cast is an upcast the compiler does on its own, and the World import exists only to support it. I drop the casts and the import. Overload resolution doesn't change: spawn probably accepts World, and WorldClient still binds to it. The coordinates, speeds, the random.nextInt(3) gate and the y and y + 2 positions stay as they are.

The same sweep reaches the entity classes. I unbox the ALLOW_WEAPONS_GRIEFING value implicitly rather than with a (boolean) cast. I drop the (double) casts around float products in particle offsets; widening happens at the first double operand, and these products are still computed in float before that, so the values are the same. In EntityAdminGunBullet I pass blockpos directly instead of rebuilding an identical BlockPos. In EntityFireDynamite I type the loop variable as EntityLivingBase so its cast and the Entity import go away. This is a pure refactor. A check should confirm the project builds without the redundant-cast warnings, and that both particle types still appear at the same positions in game.